The SDK's work classes and task utilities use bare integers such as 0 and 1 for texture modes and restrict status. It is hard to tell what each value means. Readers and maintainers should see named meanings wherever these defaults and comparisons appear, and behaviour should stay the same.

In PreviewUrlWork, the single-argument constructor sets textureMode to a literal 0. The only hint that this means the normal texture mode comes from context. RestrictWork and Modeling3dReconstructTaskUtils have the same habit with restrict status, comparing against 1 and 0 directly. The fix is to refer to the shared constants in Modeling3dReconstructConstants, here TextureMode.NORMAL, importing the class where it is needed. The other files follow the same pattern with RestrictStatus. I prefer this to adding a private constant in each work class. One shared definition keeps PreviewUrlWork, the two-argument constructor's callers and the request code from drifting apart.

The value has to stay exactly what the literal was, so NORMAL must equal 0 and stay an int that can be assigned to the Integer field. I still need to check how that constant is declared. A test should confirm that a PreviewUrlWork built with only a taskId sends the same texture mode in its PreviewUrlRequest as before.